CoreResponseAndError and the other network request classes are annotated with unclear short names such as a_2 and b_2. This makes it hard to see that they are meant to survive shrinking and to map JSON fields. They should use the standard AndroidX Keep annotation and the standard Gson SerializedName annotation, so the code is readable and builds against the real libraries.

Right now CoreResponseAndError and its nested ErrorResp are marked with @a_2, imported from c.a_2. Their message fields carry @b_2 from y4.b_2, with value "message" and alternate "msg". Going by the arguments, b_2 is probably Gson's SerializedName and a_2 is probably the keep annotation, but the names say nothing to a reader. They also tie the module to odd packages instead of androidx.annotation and com.google.gson.annotations. The neighbouring converters, beans and annotation types in this module have the same problem, with e8.j used for Retrofit's Converter, and they move to the standard names along with this file.

I am changing only imports and annotation names. The "message"/"msg" mapping and the field layout stay exactly as they are, so parsing should not change. A test should deserialize JSON that uses "msg" and JSON that uses "message", at both the top level and inside error, and check that message is filled in each case. A release build should also still keep these classes.